In the label-screen presenter, and in several sibling presenters (label manager, certificate update, training), the field that holds the screen's contract is named userRepository. It is not a repository. The actual UserRepository model is mModel, which comes from BasePresenter<UserRepository>. Anyone reading a line like userRepository.showLoading() will think it is a data-layer call when it is a call back to the UI. The fix wanted is a clearer name for that field, and for the constructor parameter where it shares the misleading name, with no change to behaviour.

Today UserSetLablePresenter stores the UserSetLableContract it receives in its constructor in a private field called userRepository. Every result goes back through that field: showLoading in doOnSubscribe, hideLoading in doFinally, onSaveSucess, getLable, getTagSuuccess and getLabelSelfSuccess. The real repository is mModel, typed by BasePresenter<UserRepository> and built from component.repositoryManager().createRepository(UserRepository.class). So the class holds two things that read as "the repository", and only one of them is. The class comment even has to explain that results go through "the UserSetLableContract held in the field named userRepository". That is a sign the name needs to change.

The cause is a naming habit repeated across presenters. UserLableManagerPresenter, UpdateCertificatePresenter and TrainPresenter all have the same pattern, and in their case the constructor parameter is named userRepository as well. In this class the parameter is already called contract, so only the field needs renaming. In the others both the parameter and the field do.

I'll call it view. The contract is the view side of the MVP pair, and its methods (showLoading, hideLoading, the success callbacks) are view operations. I considered contract, which matches the existing parameter name here. But view says what the object does rather than what type it has, and it will read the same in every presenter. Keeping the old name and adding a comment is the other obvious option, and the comment already exists. It hasn't stopped the confusion, because every call site still reads like a model call. I'll also rewrite the class Javadoc so it just says results go back through the view.

This is a pure rename, so the main risk is missing a reference. The field is used through this.userRepository inside lambdas and through UserSetLablePresenter.this.userRepository inside the anonymous ErrorHandleSubscriber classes. The qualified form matters here. Inside those anonymous subclasses a bare view could resolve to an inherited member instead of the outer field, so I'll keep the explicit UserSetLablePresenter.this qualifier. I should probably check whether ErrorHandleSubscriber or its supertypes declare anything named view. In the presenters that use unqualified calls like view.showLoading() inside lambdas, that is not a problem, because lambdas don't add a new scope for member lookup. Calls inside the onNext bodies of anonymous classes are different, so in those files I should probably check that view still resolves to the presenter field.

None of the logic changes. The ERRORCODE0000 and codeType "200" checks stay as they are. The snackbar on a non-null message stays. The branch where getTagSuuccess is called on every path stays, and so do the RetryWithDelay(0, 2) and scheduler chains. The field is private, so nothing outside the class refers to it by name, and callers constructing the presenter are unaffected. Other presenters with the same naming should be handled in the same pass so the codebase stays consistent. Beyond the ones I know about, I should search for other fields holding a contract under the name userRepository.

A test for this is mostly about showing that behaviour is unchanged. With a mocked contract and a stubbed UserRepository, each of the three request methods that show loading should still call showLoading, then hideLoading, on both success and error. The success callbacks should fire only under the same conditions as before: onSaveSucess and getLable when the error code is ERRORCODE0000 and codeType is "200"; getTagSuuccess on every path; getLabelSelfSuccess on ERRORCODE0000 alone. Beyond that, a clean compile of each renamed presenter is the key check.